The file-picker request code is written as a bare 10003 in many screens. In LessonCaseVideoOperateActivity it appears twice: once when launching the video picker and once when checking the result. Other codes such as 10002 for note selection are also scattered literals. The two sides of each code can drift apart, and it is hard to see which codes are taken. Each screen should get its request code from one shared definition.

Right now LessonCaseVideoOperateActivity calls forResult(10003) on the file picker. In onActivityResult it only starts the UploadManager2 upload when requestCode equals 10003 and resultCode is RESULT_OK. Nothing ties those two literals together except a comment. The same pairing is repeated in several other activities and fragments, and LessonRecordFragment checks for 10002 in the same ad-hoc way. I want a named constant in BaseConstant for the document picker, with another one for note selection. Both the launch call and the result check should reference it, so neither can change without the other.

I'll keep the value at 10003. That keeps behaviour identical and avoids clashing with codes elsewhere that I haven't moved yet. The rest of the repository still needs a search for leftover 10003 or 10002 literals. A test should launch the picker, return RESULT_OK, and check that the upload path runs. It should also check that a cancelled result or a different code is ignored. The comments that mention "10003" will go stale and probably want rewording to name the constant.